The 2x2 clock widget provider still calls old ClockPrefs and GachaData names, getWidgetLayoutIndex, deleteWidgetSettings and widgetLayouts. The rest of the app has moved to a renamed API, so this provider needs to use the same names to build again and to keep rendering each widget's chosen clock.

Right now updateWidget reads a per-widget layout index from ClockPrefs via getWidgetLayoutIndex. It uses that index to pick a layout from GachaData.widgetLayouts for the RemoteViews. When a widget is deleted, the provider clears its settings with deleteWidgetSettings. Other screens now treat the per-widget value as the clock type. The kisekae screen, for example, reads and writes it through getClockType and setClockType, and the gacha screen inflates layouts from GachaData.clockLayoutIds. So the provider should read the same clock type and index the same layout array.

For deletion I'll call removeClockType, which probably clears the stored clock type the same way the old call cleared settings. I need to check that it doesn't leave other per-widget keys behind. The INVALID_APPWIDGET_ID guard stays as it is. A test should confirm that a widget shows the layout for the clock type picked in kisekae, and that deleting a widget removes its stored type.